Saving an entity into a data directory other than the default one behaves inconsistently. The save takes a data directory, but the existing-entity lookup on update and the duplicate-name check still read from the default user directory. Names can then collide undetected in the target directory, or a directory that does not hold the entity can be scanned. A create with no id also gets past validation, even though the id names the file. Saves should reject a missing id every time, and all checks should run against the directory being written.

Right now the save path takes a dataDirectory and uses it to build the target file through getFile(dataDirectory, entity.getId()). The checks that come before the write ignore it, though. On update, loadEntity(entity.getId()) reads the stored copy, and validateEntityIsUnique calls loadAllFromDirectory() with no argument. Those probably resolve to the default user directory. So the name comparison and the uniqueness scan can run against a different set of files than the one being written. The id check also only fires when isUpdate is true. A create with a null id therefore reaches getFile with a null id, which makes no sense when the id names the file.

I'll make the null-id check unconditional. The update case keeps its current message. Creates get a separate message, "Entity id cannot be null", so callers can tell which case they hit. I'll pass dataDirectory into loadEntity and into validateEntityIsUnique. validateEntityIsUnique in turn passes it to loadAllFromDirectory. This relies on loadEntity(id, dir) and loadAllFromDirectory(dir) overloads, and I still need to confirm they exist and behave like the no-arg versions. The skip-the-scan-if-the-name-is-unchanged optimization stays as it is. The self-conflict exclusion by id also stays.

Tests should cover several cases. A create with a null id is rejected with the new message. An update with a null id keeps the old message. Two entities with the same name in different directories do not conflict. The same name within one non-default directory does conflict.